The order centre tests cover viewing details, logistics and confirming receipt, but nothing checks paying for an unpaid order. Nobody checks that tapping the pay button on an unpaid order opens the payment popup, that its Alipay row is labelled 支付宝支付, or that choosing it fetches the trade from the server and hands it to Alipay. A regression in this checkout path would go unnoticed, so it needs a test.

The existing tests in OrderCentreTest open the order management screen on a tab, wait for the adapter, and click buttons in the list rows, such as detail_button, which leads to OrderDetailActivity. The unpaid tab's row also has a primary_button that probably opens a pay popup, and no test touches it. I want a test that opens tab 0, clicks primary_button on the first row, and then inspects the most recent PopupWindow through Robolectric's shadowOf on the application. The test should find alipay_text there, check that it reads 支付宝支付, and click its parent view. The label itself is probably not clickable, because the whole row carries the listener.

After the click, the app asks the fake shop server for the trade string and passes it to Alipay's PayTask. The test double seems to record every order string in PayTask.sent and to return a cancelled result, which the app shows as the toast 支付已取消. So the test waits for that toast and then checks that the last sent entry starts with out_trade_no="o1001". That ties the trade to the server's first unpaid order. I take the last element rather than the first, in case earlier tests have already sent trades to the shared list. The test needs static imports for assertTrue and shadowOf, plus an import for PayTask.